The shared composable lambdas inside ComposableSingletons are called lambda_1 and lambda_2. These names say nothing about what each one renders, so a reader has to open each body to learn that one is a button label and the other a destination. Give them descriptive names so the code reads on its own.

Right now ComposableSingletons holds two internal vals. lambda_1 is a RowScope composable that shows the "Open Debug View" text. lambda_2 is the AnimatedContentScope destination that takes a NavBackStackEntry. It keeps a remembered displayRCDebugMenu flag, sets up a LaunchedEffect and a button, and passes lambda_1 to the button as its content. The KDoc on lambda_1 explains why it lives in an object, but the names are only sequence numbers. I'll rename them to openDebugViewLabel and debugViewDestination, which name what each one shows. That beats adding more comments, because every place that uses them then reads clearly too.

The rename changes no behaviour. The types, bodies and the one-shared-instance intent all stay the same. The content reference inside the destination has to switch to the new label name. Both vals are internal, so callers elsewhere in the module, probably whatever registers the destination in the nav graph, still need a look and an update. A compile of the module is the real check here. An existing UI test that opens the destination and taps "Open Debug View" should pass unchanged.